The element_item view binding exposes every child as a plain View. That forces callers to cast before they can set text on the value, subject or footer labels, drive the circular chart progress, or set the icon image. The binding should expose these children with their concrete widget types so the item can be populated without casts.

Today ElementItemBinding declares all eleven fields as View, and its constructor takes eleven View parameters. The layout clearly holds text labels (value, subject, fineFooterView), a CircularProgressBar (chartProgress) and an ImageView (icon). Every consumer therefore has to downcast, and a wrong cast only fails at runtime. Comparable bindings such as ItemModalTimerBinding and FragmentRedeemPatronBinding are getting the same treatment, so I'm bringing this one into line. I'll type only the fields whose widget class is known. I'll leave containers, the guideline, the footers and the chart background as View rather than guessing.

The constructor parameters in positions 2, 4, 5, 8 and 9 need the matching types: TextView, CircularProgressBar, ImageView, TextView and TextView. The field assignments keep their order. The bind or inflate path probably looks these children up by id into View locals, so those locals, and any other constructor callers, need a look so their types match. I also need the TextView, ImageView and CircularProgressBar imports. A test should inflate element_item, assert that each typed field is non-null and of the declared class, and check that setting text and progress works.